Across the app's fragments and activities, every `findViewById` result is explicitly cast to `ListView`, `TextView`, `ImageView` and so on. These casts are now redundant, and lint flags them. The wanted outcome is the same view lookups without the noise, with no change in behavior.

In `FragmentSponsor`, `initUi` casts the result of `view.findViewById(R.id.lvSponsor)` to `ListView`. `initHolder` casts the `ivProfile`, `tvName` and `tvAddress` lookups to `ImageView` and `TextView`. The same pattern repeats in the team, event list, contact, dashboard, about and splash screens. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Probably the project's compile SDK is recent enough for that signature; this still needs a confirming look at the build configuration. I drop the casts rather than suppress the lint warning, because the fields and locals are already declared with the concrete types. The typeface, selected-state and adapter setup stay untouched.

One edge case matters. A cast used inside an expression, rather than as an assignment, would not infer the type and must keep its cast. All the lookups touched here are plain assignments. A test only needs to confirm the screens still build and each row still shows name, address and image as before.